The Flash text-field export still builds against the old diagram text item and the old skin-cache package. The rest of the code base (the options dialog, settings node, shape renderer and skin builder) is moving to the renamed text item and the new style cache. Exporting a text item to Flash should work against the new model, with the same output as before. That means the same nine-slice background, the same inner edit-field bounds, and the same read-only and visibility flags on the edit field. Without this, the export path falls out of step with everything else.

Today `TextFieldBuilder.build` takes a `ReportPanel` and reads its `FullSkin` from the `cache3` package. It clamps the item's width and height to the skin's minimum size. It then pulls nine tile images and paints them into a `BufferedImage` as a nine-slice background. The centre width and height come from the corner tiles, for example `item_w` minus the top-left and top-right widths. After that it creates an `EditField` inset by the skin's margin and sets its properties from `isReadOnly()` and `isHidden()`. The model underneath has been renamed. `ReportPanel` becomes `TextNote`, and the `cache3` skin types give way to `com.lorrodor.shasta.cache` with `ComponentStyle`. The neighbouring classes already speak the new vocabulary, so this builder has to follow.

The main risk is that this is a rename in which the accessor names carry no positional meaning. The builder uses the nine state images purely as slots: top-left, top-centre, top-right, middle row, bottom row. The new style exposes `getNormalImage`, `getHoverImage`, `getPressedImage`, `getDisabledImage`, `getSelectedImage`, `getFocusImage`, `getRolloverImage`, `getActiveImage` and `getDimmedImage`. I map them in that order onto the old NormalOff through DisabledRollover order, so that each slot receives the same tile it did before. Reordering them by what the names seem to mean would silently scramble the background. I would rather keep the slot order and leave the local variable names (`s1_top_left` and so on) as the documentation of position.

The same applies to the flags and insets. The old margin maps to `getPadding()`, used for left, top and right exactly as before, with the field height still `item_h`. For the edit-field properties I follow the correspondence the options dialog now uses. What was the read-only checkbox is backed by `setHidden`/`isHidden`, and what was the hidden checkbox is backed by `setLocked`/`isLocked`. So the two arguments that took `isReadOnly()` now take `isHidden()`, and the one that took `isHidden()` takes `isLocked()`. Keeping the builder and the dialog consistent matters more than the literal names, since a user toggling a box should get the same exported behaviour.

Nothing else in the builder changes. The `SkinMovieBuilder.toggled` / `Node.flag` handling, the font definition and the minimum-size clamping stay as they are. The edge cases are the same as before. An item smaller than the style's minimum is clamped up, and a style whose corner tiles are wider than the item could still give a non-positive centre width, which I leave untouched. Other callers still need a look: the shape renderer that invokes `TextFieldBuilder`, plus anything else referencing `ReportPanel`, `FullSkin`, `getMargin`, `isReadOnly` or the old image getters. `FlashSkinBuilder` and `FilterNode` are moving to the new cache types in the same sweep.

A test should build a `TextNote` with a known `ComponentStyle` whose nine tiles have distinct sizes and colours. It should assert that each lands in the expected region of the background, that the `EditField` bounds equal the padding insets, and that toggling hidden and locked on the note flips the corresponding edit-field properties the way the old read-only and hidden flags did.